Navigation code in the contact navigator calls NavController methods by the unclear names P and X, which are not part of the navigation library's API. It should use the library's standard navigate and back-stack calls so the module builds and its intent can be read.

Right now the member-number path first pops back to memberNumberFragment inclusively. It then calls P with the same id and a bundle, so P is plainly doing what navigate(id, bundle) does. canNavigateBack returns X(), which elsewhere sits where popBackStack() belongs and yields a Boolean. Neither name can be resolved against NavController. The clean fix is to call navigate and popBackStack directly. I could add local extension functions named P and X, but that would only hide the problem. The return type of canNavigateBack stays Boolean. Its name reads like a query, yet the call pops the stack, so that probably deserves a separate look.

The same X calls run through many navigators and fragments. RefreshBaseFragment also uses I() where currentBackStack is meant. SignUpBaseActivity needs property-style access and the timeout directions. A navigator test with a mocked NavController should pin the pop-then-navigate order and the argument values, and check that canNavigateBack passes through popBackStack's result.